The stage job tests cover too little of two flows. The defeat test checks only that the continue dialog offers a crystal for a revival, then declines it. It never checks that accepting spends a crystal and lets the fight go on. The clear test stops at the clear marker on the stage list. It never checks that the next floor can then be opened into team editing. Both paths need regression coverage.

Today openStage taps the dungeon and then scans main_list_stage_detail for the row whose stage_detail_item_txt1 equals the floor. That ties floor selection to entering from the dungeon. After clearing a stage the player is already back on the stage list, so I need only the scanning half. I'll split it into openFloor(Player, int) and have openStage return openFloor(player.tap(dungeon), floor). Going through openStage again would tap a dungeon name that probably isn't on the stage list screen at all.

In the defeat test, before the existing cancel, I'll record user.stone and tap dialog_btn_yes. Then I'll assert the count dropped by exactly one and call fight again. That pins down that a revival costs one crystal and actually resumes the battle. The later cancel and the check that we land in MonterActivity should still apply after the second loss. That assumes the game offers the continue a second time, which needs a look when it runs. In the clear test, after the clear marker shows on row 2, I'll open floor 2 and assert edit_team_btn_ok is shown. That proves a cleared stage list still leads into team editing.